Several dialog callback names are misleading. The bind-WeChat dialogs use a listener interface called onClickRateDialog, and the message callback in Dialogs is called setTextMessage even though it returns the text. Rename them so each name matches its purpose, and update every caller, including MineFragment.

MineFragment opens DialogMineTiXian, the dialog that asks the user to bind a WeChat public account. It attaches an anonymous DialogMineTiXian.onClickRateDialog. That name suggests a rating dialog and has nothing to do with binding WeChat. After a successful bind it builds a Dialogs confirmation and overrides setTextMessage, which really is a getter returning "恭喜您已成功绑定，是否立即提现？". Dialogs reads the message through it during onCreate. I'm renaming the interface to onClickBindWXDialog in both DialogMineTiXian and DialogBindWX, and setTextMessage to getTextMessage in Dialogs.OnDialogsListener. The alternative, keeping the old name as a deprecated alias, isn't worth it for interfaces used only inside the app.

Since these are interface renames, each anonymous implementation has to follow or the build fails. That covers the two spots in MineFragment, and probably other fragments that implement OnDialogsListener, which still need checking. Behaviour should stay the same: the same text is shown, and the onClickBottom and onClickTopGetEditText bodies do not change. A compile of the whole project is the real check. A UI test could still confirm that the post-bind dialog shows the same message.